The list screens' message handlers check "the answer has data" twice, once to clear page 1 and once, negated and written differently, to roll back the page number after a failed or empty next page. The check should be stated once so the two rules cannot drift apart. Behaviour must stay the same.

Right now the handler clears `dataList` only when `pageNum == 1` and the message has `msg.what == 0` with a non-empty "data" string. A few lines later it decrements `pageNum` when `pageType == 2` and either `msg.what != 0` or the data is empty. The second test is the exact negation of the first, but it is written out again and reads through `bundle` rather than `msg.getData()`. The two will agree only as long as nobody edits one without the other. I'll compute a local `hasData` once, right after `setRefreshing(false)`, and use `hasData` and `!hasData` in the two conditions. `bundle` is just `msg.getData()`, so the meaning stays the same. An absent data string still counts as no data, through `TextUtils.isEmpty`.

The same handler pattern in the GZ fragment and the FangKe activity gets the same treatment. Other list screens probably repeat it and still need a look. Tests should pin down four cases. On page 1, a failure keeps the rows and a success with data clears them. On a next page, a failure or empty answer decrements the page number and a success with data leaves it alone.